The login flow and the session and voicemail code parse server responses with an in-house JSON wrapper, while the tests already build their payloads with the platform's org.json classes and then re-parse the resulting strings into the wrapper. Having two JSON libraries side by side is confusing and clutters the tests. I'd like the app to use org.json everywhere. That means login, host config, SSO subscriber handling and selection, UI config, saved SMS numbers and voicemail folders. Behaviour should stay exactly as it is, and the existing login tests should keep passing.

The login fragment currently parses every response into json.JsonObject or json.JsonArray. That covers the SSO subscriber reply, the redirect_uri from the local config, the host config from GetMlpTask, the login result in finishLogin and the UI config array in fetchUiConfig. The public entry points take those types as well: handleHostConfig, handleSsoSubscribers, handleSubscriberSelection and applyRemoteConfig. ApiSession, VoicemailStore and SubscriberListFragment do the same. Meanwhile LoginActivityTest's hostConfig helper builds its payload with fully qualified org.json.JSONObject and turns it into a string, which the tests then wrap in a JsonObject so it can be passed into the fragment. So the project already depends on org.json, and the wrapper adds a second vocabulary for the same job.

I could keep the wrapper and add a conversion layer, or make the tests build wrapper objects directly. Both leave two libraries in place. The call sites already use a small set of methods: get, getString, getJsonObject, has, remove, put, length, optString and toString. Each of these has a direct counterpart in org.json; the only difference is the capitalisation of getJSONObject. Swapping the imports and types is therefore a mechanical rename, with no logic to restructure. Afterwards the tests can drop the fully qualified names and use the imported JSONObject.

A few places depend on particular semantics, so I need to check them carefully. handleHostConfig casts hostConfig.get("server") to JSONObject. That works as long as org.json's get returns the nested object it parsed from the string, which is its usual behaviour, but I'll confirm it. sanitizeResponseForLog removes client_id and client_secret from the object it receives. org.json's remove also mutates in place, so the toString round-trip copy in handleHostConfig is still needed. The test that asserts config.getJSONObject("server").getString("client_id") is still "uc3-client" after the call covers exactly this. ApiSession relies on optString with a default for login. Whether the wrapper's getString coerced non-string values the same way org.json does still needs a look. The same goes for whether its error behaviour on missing keys matched. handleSsoSubscribers depends on a missing "scope" throwing, and saveServerConfig depends on has checks, so a difference there would change behaviour quietly.

applyRemoteConfig loops over the array and compares config_name with equalsIgnoreCase. A null configs array throws inside the try and leaves the buttons hidden. None of that depends on the library, only on getJSONObject(i) and getString behaving as before. The ui_config preference is stored as a raw response string and re-parsed in ApiSession.uiConfig, so nothing persisted changes format.

Beyond this file, the change has to reach every other user of the wrapper types. SubscriberListFragment builds its list from the "subscribers" array and casts get to JSONArray. VoicemailStore passes each element to the Voicemail constructor, which therefore has to accept a JSONObject. There are probably model classes like that one, and other callers, that still need the switch. Once nothing references the json package it can probably be removed, but I'll search the project before deleting it.

For tests, the existing LoginActivityTest cases are the right anchors, moved onto JSONObject and JSONArray. handleHostConfig must still set srvHost and srvPort from the srv record and must leave client_id in the caller's object. applyRemoteConfig must still treat null as a no-op and match names case-insensitively, with a later entry winning. The SSO login path should still complete end to end. A check that the subscriber chooser still lists logins from the "subscribers" array would also be worth having.